The skin's localisation helper in the bundle package has a short, cryptic class name, `nb`. Every screen calls it to set the locale and fetch button captions, navigation panel texts and validation messages. The numeric input screen, the coffee topping and selector screens and the confirm screen all depend on it. The name says nothing about what the class does, and it breaks the usual Java naming convention. The class should carry a clear, conventionally capitalised name that says it serves localised message strings. All screens should keep showing exactly the same texts for the same keys and locales.

Today this numeric screen's init sets up its localisation through a static class named `nb` in `ru.torteza.skin.ntspay.bundle`. It calls `nb.setLocale(si.getLocale())` right after hiding `main`, then pulls each string with `nb.getString(...)`. That covers the Next, Back and Exit captions, the "navipanel.credit" label, the clear button, the numeric and text failure messages, and the "navipanel.expira.in" ticker prefix. The other screens in the skin (the coffee topping info screen, the coffee selector and the common confirm screen) use the same pattern with the same navigation keys.

The problem is only the name. A lowercase two-letter class name tells a reader nothing, and in calls like `nb.getString` it reads like a local variable rather than a type. I want the class to be called `Messages`, which is the common Java name for a static resource-bundle accessor. The bundle package already has a descriptively named sibling, `FontFactory`, so this fits in. I am renaming the class itself rather than adding a wrapper or a second class alongside it. Keeping `nb` as a deprecated alias would leave two entry points into one static locale state, and every caller would still be worth migrating anyway. The static API stays as it is: `setLocale` and `getString(String)` keep their signatures, and every key string stays exactly as it is. This screen's behaviour therefore does not change. The panel is still hidden during setup, the locale is still set before any string lookup, and the text and numeric branches still pick their own failure message.

Because the class is static and holds the current locale, the order of calls matters. I will keep `setLocale` ahead of the first `getString` in each screen. The selector screen calls `setLocale` twice; that is harmless, and I will rename both calls as they are rather than tidy them up here. Renaming the type must not touch the properties files behind it. The bundle base name is probably set inside the class, so I need to check that it does not come from the class name. If the bundle name were derived from the class, the rename would quietly break every lookup and leave missing-key fallbacks in place of the real texts.

The rename reaches every importer of `ru.torteza.skin.ntspay.bundle.nb`. That means this file and the three other screens, plus probably more screens and helpers in the skin. Any use of the fully qualified name, for example in reflection or configuration, also needs a search. The class file itself moves to `Messages.java`, and on case-insensitive file systems the change in case and name needs care in version control.

A test should confirm that after `Messages.setLocale` for a supported locale, the keys this screen uses resolve to the same texts as before. Those keys are "button.next", "shell.button.main.back", "shell.button.main.cancel", "navipanel.credit", "Screen.std.numeric.clear.button", "Screen.numeric.number.fail", "Screen.numeric.text.fail" and "navipanel.expira.in". A build that compiles the whole skin is the main guard against a missed import.